When two callers run the reports drain at the same time (for example a periodic sync and a manual "send now"), both read the same pending queue and each posts every report in it. The server then receives duplicate reports, and the sent and failed counts that each caller gets back are misleading. Overlapping drains should behave as if they ran one after the other, so that each queued report is posted at most once per successful send. Adding a report to the queue must still never have to wait for network posting to finish.

Right now `drain()` takes `mutex` only long enough to hydrate. It then reads `_queue.value` as a snapshot with no lock held, posts each item, and finally takes `mutex` again to filter out the ids it sent. Nothing stops a second `drain()` from starting while the first is still posting. That second call reads the same snapshot, because nothing has been removed yet, and posts the same items again. Each call then removes those ids, so the queue ends up consistent, but every report has been sent twice. The cause is that the whole snapshot, post and remove sequence is not exclusive between drains.

The obvious fix is to hold `mutex` across the whole drain, but the existing comment makes clear that posting is deliberately done outside `mutex` so that enqueue is never blocked by network calls. So I'll add a separate `drainMutex` and wrap the entire body of `drain()` in it, while keeping the short `mutex` sections exactly where they are. Lock order is always `drainMutex` first, then `mutex`. Enqueue only takes `mutex`, so it can't deadlock against a drain. Kotlin's `Mutex` is not reentrant, though. `postReport` and anything it calls must not call `drain()` again, and I should check that. The early return for an empty snapshot sits inside an inline `withLock` lambda, so it returns from `drain()` and still releases the lock. A caller that was waiting will then usually find the queue already emptied and get back zero sent and zero failed. Cancellation while waiting on `drainMutex` simply propagates, as before.

For a test, I'd launch two `drain()` calls concurrently with a `postReport` that suspends, and assert that each queued item is posted exactly once. I'd also check that an enqueue issued while a post is suspended completes without waiting, and that it survives the drain's removal step.